The lucky-wheel dialog is hard to read and is falling out of step with the code around it. Its image loading and its main-thread hop for the draw result go through unclear single-letter calls, and it calls the coach-consult launcher and the prize model by names that no longer match those classes. It should use the ordinary Glide and RxJava Android calls and the current names, and let the wheel view be reached from outside the dialog. Behaviour must stay the same: same loading, same threading, same navigation after a consult reply.

Today the dialog runs a chain of calls named a(), a(url), d(null) and b(target) on Glide.with(activity), inside a new Thread. It moves the result of the prize draw onto a scheduler from an unclear import, i.b.q0.c.a, called as a.a(). From how they are used, these are probably asBitmap, load, placeholder(null), into, and AndroidSchedulers.mainThread(). HomeFragment, the punch-card screen and the image helper make the same move to the readable Glide, SmartRefresh and RxJava Android names, so I match that here rather than keeping a private alias. The target is still built with Integer.MIN_VALUE for both sizes, Glide's SIZE_ORIGINAL, as the comment says, so the bitmap is still not resized to a view. The placeholder stays null.

Two calls need new names: CoachConsultActivity.startAsHome becomes startFromHome, and prizeModel.drawPrize becomes drawRoll. I still need to check that those classes really expose these names and that the arguments are unchanged (activity, true, cardName, orderSn for the launcher). I also make the pan field public. That is probably because LuckPanImageTarget, in another package, sets the loaded bitmap on the wheel. It still needs a look whether anything else should touch it.

observeResult still subscribes again on each tap, so that behaviour stays as it is. A test should check three things. The image still loads at original size into the target. The PrizeBean callback runs on the main thread. onTopicReplied still opens the consult screen in its from-home mode with the card name and order number.